The overlay binding gives callers no way to reach the overlay's ConstraintLayout container. It also exposes its two bound variables, the overlay view model and the feed image loader, as public mutable fields. Anyone can write to those fields directly and skip the setter, so no rebind is requested. Callers need the container as a read-only view, and they should only be able to read the variables.

Today the abstract RenleNiaOverlayBinding declares public fields overlayItem and feedItem. RenleNiaOverlayBinding2 writes them in setVariable, setFeedItem and setOverlayItem. Its executeBindings reads overlayItem into a local. setOverlayItem also sets bit 0x8 in dirtyFlags, but a direct field write gets none of that. My plan is to make the fields protected under the m-prefixed names mOverlayItem and mFeedItem, and give the base class getters. Every subclass then has to switch to the new names. That means this class and RenleNiaOverlayBinding3 at least, and probably other implementations too, which still need a check. External readers of the old public fields must move to getOverlayItem and getFeedItem.

I'm also adding a final renleNiaContainer view, passed in as the last constructor argument. Here I take it from options[12], and RenleNiaOverlayBinding3 takes it from bindings[12]. I need to confirm that index 12 really is the ConstraintLayout in each layout's binding table, or the cast will fail at inflate time. A test should inflate each binding and check that renleNiaContainer is non-null and a ConstraintLayout. It should also check that setVariable with id 8 and id 26 is reflected by the getters, and that setOverlayItem still marks the binding dirty.